Every call into the native media layer goes through `NativeMedia.a()`. The name gives no hint that it returns the shared `NativeMedia` instance, so readers have to open the class to learn what it does. The SDK's other singletons use a self-explanatory accessor, such as `ZJViewerSdk.getInstance()`.

The native media accessor should follow that same convention, and every caller in the SDK should use it, including the stream implementation and the media-file merge helper. Stream, decode, record and push behaviour must not change at all.

The class that implements `IZJViewerStream` (`RetrofitManager`) is a thin wrapper over `NativeMedia`. Almost every method reaches the native object through `NativeMedia.a()`. A few methods add their own logic:
- `closeStream` only closes the native stream for camId 0. It then drops the timestamp, destroys both decoder handles, and removes the summed key.
- The `getStreamDesc` overloads skip the video decoder for JPEG and apply the 640x360 default.
- The decoded-frame methods carry the last timestamp per streamId or per channelId.
- `formatMp4MJpegToH264` and `seekLocalFileStream` turn a native 0 into true.

None of that logic is the problem. The problem is only the accessor: `a()` says nothing, and it appears dozens of times in this file alone.

The fix is to give the accessor a descriptive name matching the SDK's other singletons and move every caller to it. The class offers two other routes:
- Keep `a()` as an alias next to the new name. That leaves two names for one thing, and new code could keep picking the bad one.
- Cache the instance in a field of the wrapper. That changes when the instance is first obtained, and it only helps this one class.

A plain rename at each call site is the smallest step that changes no behaviour, so I'll do that.

The main edge case is slipping while editing so many near-identical lines. Several calls have argument orders that are easy to "fix" by accident, and each must stay exactly as it is:
- `getStreamDesc` passes camId before streamId.
- The short `getVideoFrame` passes 0 as the first argument.
- `openLiveStream` puts a fixed 0 third and streamIndex fourth.
- The short `openLiveStreamEx` passes streamIndex 0.
- The short `openCloudStream` and `openRecordStream` use channel 0.

I'll touch only the receiver expression on each call. The comments describing these quirks stay accurate because the logic around them is unchanged.

Beyond this file, the Kotlin `FileTools.mergeMediaFile` calls the accessor too and needs the same rename. Its result is still logged and returned unchanged. The `NativeMedia` class must expose the new name, and any other caller in the project still needs a search. If the old name disappears, the compiler will flag the stragglers. If it stays, I need a grep to be sure nothing still uses it. Anything that refers to the accessor by name, such as keep rules or reflection, probably deserves a look as well.

For tests, the accessor should return the same instance on repeated calls, since the wrapper calls it fresh every time and relies on that. The wrapper's own logic is worth pinning, with the native side replaced by a fake if the project allows it:
- `closeStream` calls the native close only for camId 0, and destroys both decoder handles before removing the entry.
- A JPEG `getStreamDesc` passes a 0 video handle to destroy later.
- The boolean wrappers map 0 to true and any other code to false.
- The timestamp passed into the next decoded-frame call is the one read back from the previous call's list.

A build that compiles with no remaining use of the old accessor name confirms the rename is complete.